The app's text context menu items, both the plain labelled item and the remote-action item, derive from a local keyed base class rather than the Compose foundation's text context menu component type. They should be usable wherever Compose expects its own component type, so the app's custom menu entries fit into the framework's context menu data model.

Today TextContextMenuItem extends TextContextMenuKeyedItem and reads the key through a `key` field on that base. Its `toString` prints "TextContextMenuItem(key=" followed by `this.key`, then the label and the leading icon. TextContextMenuRemoteActionItem follows the same pattern. Since these classes sit outside the Compose component hierarchy, they probably cannot be passed directly to Compose APIs that take a TextContextMenuComponent. I plan to have both extend androidx.compose.foundation.text.contextmenu.data.TextContextMenuComponent instead of adding an adapter or wrapper, so each item is itself a component and no conversion step is needed.

The Compose base exposes the key through `getKey()` rather than a field, so both `toString` methods have to call that. The output format should not change. The constructors probably need to pass the key to the new superclass, and TextContextMenuKeyedItem and its other callers still need a look to see whether it can be removed. A test should build each item, check that it is a TextContextMenuComponent, check that `getKey()` returns the key it was given, and check that the `toString` text is unchanged.